In the DB class, every notification method takes its Android Context as a parameter named `mine`. The methods are CreateNotifDb, CountNotif, CountAllNotif, isNotifEmpty, getlastidnotif, InsertNotif, readNotif, nextNotif, loadnotif and readednotif. The name says nothing about what the argument is, and it makes the method signatures harder to read for anyone calling or maintaining them. Please rename it to a clear, conventional name across all of these methods. Behaviour must not change: same database, same queries, same return values, and no caller should need to be touched.

Every notification method in DB opens the database the same way. It calls openOrCreateDatabase on its first argument with DATABASE_NAME and SQLiteDatabase.OPEN_READWRITE, and stores the result in the db field. Only after that does it do its real work, whether that is creating the per-user table from notifTable(userid), counting rows, inserting, paging through rows, loading one row, or marking one as read. The first argument is typed Context but named `mine`. It is unclear what that name is meant to convey, and nothing about it tells a reader that it is the Android context the database is opened through.

The need here is readability, not a defect. Ten methods share the same parameter: CreateNotifDb, CountNotif, CountAllNotif, isNotifEmpty, getlastidnotif, InsertNotif, readNotif, nextNotif, loadnotif and readednotif. Anyone reading one signature meets a name that hides its role. I want the conventional Android name, `context`, so the signatures read naturally and match how Context is usually passed around in Android code.

I am deliberately keeping this to a rename of the parameter and its single use in each method body. The code invites broader cleanups, and I am leaving them all alone. The open-and-close sequence is duplicated in every method and could be pulled into a helper or an SQLiteOpenHelper. The method names follow inconsistent casing. Queries like readednotif and loadnotif concatenate `id` straight into the SQL. Cursor handling varies from method to method. Each of these would change behaviour or the public surface, or at least risk doing so. Mixing any of them into a naming change would make it harder to confirm that nothing moved. Renaming the methods themselves would also break callers, which the request rules out.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. So changing `mine` to `context` cannot affect any call site, and callers elsewhere in the project need no edits. I still have to make sure the new name does not shadow anything in these methods. There is no local or field called `context` in the bodies involved, as far as these methods go. Apart from reading DATABASE_NAME, the only field they touch is `db`, so each reference resolves to the parameter exactly as before. Each body uses the parameter in only one place, the openOrCreateDatabase call, so every occurrence is easy to cover. One method near the top of the class ends in dbase.close() instead of db.close(). I am not renaming anything there, and I will check that it does not also take a `mine` parameter that should be renamed for consistency.

Because each method has exactly one use of the parameter, the main risk is a missed occurrence, and that would fail to compile rather than misbehave quietly. After the edit I will search the class for any remaining `mine` to confirm none is left. The SQL strings, the log line in nextNotif, the LIMIT arithmetic and the return paths all stay byte-for-byte the same.

No new test is strictly needed for a rename. If there is coverage for these methods, it should pass unchanged. The useful thing for a test to pin down is that behaviour is identical through a real Context. It should create the per-user table, insert a notification, check that CountNotif and CountAllNotif reflect it, call readednotif, and confirm the unread count drops while the total stays the same. A clean compile of the whole project is the other check, since it confirms that no caller depended on the old parameter name.